ContinuousPlayActivity still gets its view binding from the app.ui.binding2 package and extends AppCompatActivity directly. It is out of step with the other screens, which now use the app's generated databinding package and a dedicated base activity per screen. Bring it into line so every activity follows the same structure.

Right now ContinuousPlayActivity imports HomeContinuousPlayActivityBinding from app.ui.binding2 and extends AppCompatActivity directly. onCreate calls super, then inflates the binding. The other activities (BraveFenActivity, MyGamesActivity, ProfileActivity, BookmarkActivity, EditProfileActivity, SettingsActivity) are moving their bindings to com.samsung.android.game.gamehome.databinding. Each one also gets its own base class, such as HiltProfileActivity or SettingsActivityBase. I'll do the same here: switch the binding import to the generated package and extend a BaseContinuousPlayActivity.

BaseContinuousPlayActivity has to exist and still be an AppCompatActivity subclass. That keeps super.onCreate and any later use of supportActionBar or similar working. I also need to check that it plays well with @AndroidEntryPoint, which stays on this class. The generated binding must still expose an inflate method with the same signature, so the onCreate body does not change. The AppCompatActivity import may become unused, but it is harmless. A simple launch test should pin down that the activity starts, inflates its layout and gets Hilt injection without crashing.